The notch handlers are hard to follow. StatusBarHelper keeps its per-device handler in a field whose type and method names have nothing to do with notches. This handler overrides methods named like activity lifecycle callbacks and like window-flag checks, although what it actually answers is whether the screen has a notch and how tall it is. I want every vendor handler to share one base contract, named in notch terms, so the helper can drive them all the same way. No behaviour should change.

This handler extends notch.WindowSecureBase. Its isSecureFlagSupported(Window) override uses reflection on a window attribute class to decide whether the device applies. onActivityCreated calls super and then applySecureFlag when that check passes. onActivityResumed re-runs onActivityCreated and then calls WindowUtils.showStatusBar when the check passes. getSecureFlagValue returns values[1], which is 0, when the check fails. StatusBarHelper holds its delegate as AdStatsDbHelper and calls applyCutoutPadding, getCutoutHeight, detectCutout, applyPortrait, applyLandscape and applyStatusBarPadding on it. So neither the handler side nor the caller side says what is really happening. The lifecycle-style names are also easy to confuse with real Application.ActivityLifecycleCallbacks code elsewhere in the app.

I'm introducing one abstract base in a display package. It has fullScreenUseNotch, fullScreenShowStatusBar, applyCompatMode, prepareWindow and clearStatus, plus abstract hasNotch and getNotchHeight. Its fullScreenUseNotch feeds those two abstract methods into a StatusBarConfig and passes it to the ActivityState. I'm renaming this handler's overrides to match instead of adding adapter methods that forward to the old names. Adapters would keep the misleading names alive and double the surface. The method bodies stay as they are; only the names, the superclass and the ActivityState type (now app.insets) change. The internal call sites are renamed too, so fullScreenShowStatusBar still runs fullScreenUseNotch first and then shows the status bar only when hasNotch is true.

Everything else that extends or calls the old types has to move in step. That means the other app.notch2 handlers, StatusBarHelper's field and calls, and WindowUtils.immersive, which becomes isImmersive. A test should pin down that when hasNotch is false, getNotchHeight returns 0 and the config reports the cutout disabled. It should also check that fullScreenShowStatusBar calls showStatusBar only on notched devices.